The listener notification code in the view scope casts the result of prepareNotifyListeners to List<ViewScopedComponent> four times, each time under @SuppressWarnings("unchecked"). These casts clutter the class and the suppressions would hide a real type mistake. I want the class to compile cleanly with no unchecked casts or suppressions, and every notification to behave exactly as it does now.

Today notifyOnDestroy, notifyOnStart, notifyOnStop and peekListeners each call prepareNotifyListeners. Each casts the result to List<ViewScopedComponent> under a local @SuppressWarnings("unchecked"), then works on that list inside a try block. onDestroy, onStart and onStop loop over the components. peekListeners copies the list so the caller gets a snapshot it may keep. The element type is already known at every call site, so the cast only adds noise and a suppressed warning. One option is a single cast inside a small helper, but that keeps the unchecked conversion. Another is a raw List, which is worse. I would rather let the element type come from the declaration of prepareNotifyListeners. Each call site then becomes a plain typed assignment, and both the cast and the annotation go away.

I still need to check how prepareNotifyListeners is declared: a type parameter, an inherited generic, or its own signature. That decides whether the plain assignment compiles, or whether its signature has to change too. Nothing else should change. The loops, the try blocks, the callback order and the copy in peekListeners all stay as they are. A test should check that each notification still reaches every registered component, and that the list from peekListeners stays unchanged when listeners are added later. Compiling with unchecked lint turned on should give no warnings for these methods.